In the sport search screen, a search that returns no people or no groups leaves the previous results on screen. The person and group lists should refresh on every search, so that an empty result shows an empty list and not stale matches.

In SportSearchMain, both search callbacks parse rows into an ArrayList of ContactInfoBase. They build a new GroupSearchAdapter and set it on groupsearch_person_list or groupsearch_group_list only when the list is non-null and its size is greater than zero. When a query matches nothing, the parsed list is probably empty, so the size check skips the adapter update and the old adapter stays attached. The user then sees the last search's results as if they matched the new query.

The simplest fix is to keep only the null check in both branches. An empty list then still produces a fresh adapter, and the list view clears. I prefer this to adding an else branch that clears the old adapter, because GroupSearchAdapter probably already renders an empty list as no rows, though that needs a look. Whatever else the branch body does after setAdapter also runs on empty results now, and I should check that it copes with zero items. Cases where result is false or rows is blank still skip the update. A test should run a matching search and then a non-matching one for both people and groups, and assert that each list ends up empty.